Several Compose layout call sites in the UI widgets, PriceLabelsKt among them, refer to the ComposeUiNode companion through an opaque, unclear alias instead of the readable Compose API name. We want these call sites to name the real Compose APIs directly so the layout code is readable and maintainable.

In PriceLabelsKt, the layout block gets the current density, layout direction and view configuration. It then calls getClass on q1.f_2.h and right after takes the node factory from ComposeUiNode.Companion.getConstructor(). The getClass call is only a null check on the companion. The name q1.f_2.h is unclear and hides that it is the same companion used on the next line. I'll point that check straight at ComposeUiNode.Companion. That keeps the null-check effect and leaves the rest of the sequence as it is: the factory, materializerOf on modifier2, and the layoutChanged flags.

The same alias shows up in DashedTextKt, ItemListContent, ActionButtonKt, IndicatorTextKt, ItemListKt and probably more files. I'll update them together. Those files also have other unclear helpers to replace with named APIs: row and box measure policies, the clip modifier and the rounded-corner shape. Their imports need adjusting to match. Behaviour shouldn't change, so the main check is that everything compiles and the labels still render the same.